The Converters class can turn stored e-invoice settings text into an EInvoiceSettings, but nothing goes the other way. Nothing parses a document line's per-item settings text either. Invoice inserts need to store settings as text, and item loaders need to read line settings back. Null should stay null in both directions.

Today Converters offers toEinvoiceSettings and parseInvoiceSettings, which are the same Gson-backed parse under two names. Both read the invoice-level text into a settings object. InvoiceLoader is moving its two holders, statementCache and settingsConverter, onto Converters. The item loaders that use settingsConverter will then call an item-level parse that does not exist yet. The invoice insert adapter also needs a way to write settings back out as text. I am adding fromEInvoiceSettings and a serialize alias, since the adapter calls that name. I am also adding parseItemSettings, which reads into the concrete VerifactuEInvoiceItemSettings and returns it as EInvoiceItemSettings. This follows the existing pattern of parsing into the Verifactu type. I am keeping everything on the one gson instance rather than adding a second converter class.

The edge case is null. A missing column must give null, not the text "null" and not an exception, so fromEInvoiceSettings and parseItemSettings check for null first. A test should pin down a round trip of invoice settings through serialize and parse. It should also check that both directions pass null through unchanged, and that parseItemSettings gives back a VerifactuEInvoiceItemSettings instance.